Activities that need injection currently hook up their dependency components in inconsistent ways. The search activity goes through a separate switched context listener, while the blocking activity uses a different registration call. Both should be wired up the same way, so that each activity's component is ready when injection runs.

Right now InjectableSearchActivity registers a SwitchedContextListener with the argument 15 through addOnContextAvailableListener. The comment says the 15 selects its behavior inside that listener. BaseBlockingActivity does something different: it passes a ComponentFactory2 built with 4 to registerComponentFactory. That gives two registration paths for what is probably the same job, supplying the activity component before injectActivity needs it. I want both activities to hand a ComponentFactory2 to addOnContextAvailableListener. Then the switch code (15 for search, 4 for blocking) lives in one class, and one lifecycle hook runs it. I'm not going the other direction and routing everything through registerComponentFactory, because the context-available callback already runs before injection, and the search activity relies on that timing.

ComponentFactory2 probably has to act as a context-available listener. It also has to handle case 15 the way SwitchedContextListener did. I still need to check that mapping, and check whether SwitchedContextListener or registerComponentFactory have other callers before I touch either. A test should confirm that each activity's component is available and injection happens only once after the context becomes available.